The first contest page picks its contest from a static field that all instances share, not from its own position, and that choice does not survive when the system rebuilds the page. Each slider page should load the stored contest row matching its own position, including after recreation.

Right now ContestSliderFragment keeps selectedContestId as a static int and calls loadContest(selectedContestId) at the end of view creation. Being static, the value belongs to the class, not to any page, so every instance shares it. When the pager's FragmentStatePagerAdapter lets the system rebuild the fragment through the no-argument constructor, there is nothing tied to that instance that says which contest it showed. ContestPageFragment already takes a position, but getItem builds the slider fragment at position 0 with no arguments.

I'll add a constructor taking the position and store it in the arguments Bundle under "pageIndex", because the system hands the arguments back when it rebuilds the fragment. A plain instance field would not survive that rebuild. The field becomes a non-static instance field and serves only as the default when the arguments hold no index. The loadContest call stays after the view lookups, since it writes into those views. The adapter needs getItem to call new ContestSliderFragment(pos), and its doc comment should say that pages 0, 1 and 2 read rows "0", "1" and "2". A test should check that page 0 loads row "0" and still shows it after the activity is recreated.